In the union order list, when an order has no product info, its nested product list can still show the items of whatever order was bound to that row before, because rows are recycled. Orders without products should show an empty nested list, never leftover products from another order.

Right now, in onBindViewHolder, the nested RecyclerView `viewHolder.rv` gets a fresh layout manager and item adapter only when `dateEntity.productInfo` is non-null. When it is null, nothing touches `rv`. So a recycled holder keeps the adapter from its previous bind, and that adapter also carries the old order's state and click wiring. The comment even describes this keep-the-old-adapter behavior, which is the bug.

The smallest fix is an else branch that calls `setAdapter(null)`, so the nested list draws nothing for orders without products. I prefer this to building an adapter over an empty list, which would allocate for no reason, and to hiding `rv`, which would then need a matching un-hide in the non-null branch. The comment has to change to say the adapter is dropped. A test should bind a row with products, rebind the same holder to an order whose productInfo is null, and check that `rv` has no adapter.